The JBIG2 decompressor is tested only on raw JBIG2 bytes. Nothing checks that a PDF image whose filter is JBIG2Decode, with its JBIG2Globals in a separate stream, decodes to the same page bitmap. A PDF that embeds JBIG2 scans could go wrong in the filter plumbing or in the handling of the globals without any test noticing. The existing JBIG2 test should also read its data as a PDF image XObject and show that the raster matches the directly decoded page.

The existing JBIG2 test already builds a complete case by hand. It encodes globals, page info, a symbol dictionary, a text region and a TPGDON generic region with an MQ encoder, then decodes them into a page raster `r`. The test reads the stream to its end and asserts -1. What it never does is go through the PDF side: a FISTpdfStream carrying /Filter /JBIG2Decode with /DecodeParms and a /JBIG2Globals reference, turned into a raster by FISTpdfImage. That is how real files reach this decoder.

The cheapest useful check reuses the bytes this test already has. The page data goes in `o` and the global segments come from `globals()`. I put them into a small PDF built with PdfReaderTest's `stream` and `pdf` helpers. Object 3 is a 16 by 8, 1-bit DeviceGray image with the filter, and object 4 is the globals stream, referenced as 4 0 R. I then compare `dump(r)` with the dump of the BitFISTraster that `makeRaster` returns. Comparing dumps rather than individual pixels makes any difference in bit order, polarity or row padding show up. This also checks that the globals are resolved through an indirect reference rather than inline.

The byte strings need `new String(bytes, 0)` so each byte maps to one char, because the helpers take text. Passing `false` to `pdf` probably selects the plain cross-reference table. The test assumes FISTpdfImage returns a BitFISTraster for a 1-bit gray image, and the cast will fail loudly if that ever changes. It also assumes JBIG2 decoding gives the same 1 = black bits as the direct path, with no Decode array here to flip them. New imports for PdfReader, PdfReaderTest, FISTpdfImage and FISTpdfStream are needed, and the class comment should mention the PDF path.